The junk-message settings contract still builds on the old IPresenter and IView frame interfaces, while the rest of the app is moving to the newer base frame types. This contract should extend the current base presenter and view types so it fits with the migrated screens.

Right now JunkMessageContract defines Presenter as an IPresenter and View2 as an IView parameterised by that Presenter. Both come from com.zaltatro.dorvatia.allinone.common.frame. The frame package now offers BasePresenter and BaseView, and this contract is probably one of the last pieces still on the old pair. The fix is to swap the supertypes and imports and keep the generic binding of View2 to its own Presenter. I'm not adding an adapter or keeping both interfaces side by side, because a contract should pin exactly one frame contract.

The View2 member methods, including the paged list callback with noMore and isRefresh, stay as they are. Whatever implements Presenter and View2, probably an activity or fragment and a presenter class, still needs a look. If BasePresenter or BaseView declare different lifecycle or setPresenter members than the old interfaces did, those implementations have to follow. The check that matters is that the module compiles and the junk-message screen still wires its presenter and view together.